When a buyer's reply comes in while the seller is back in an open chat, it should appear in that chat's message list. Today, once the chat has been paused and resumed, replies go astray instead of showing in the conversation, so the chat looks stale.

MessageActivity.onResume today only calls super.onResume and MobclickAgent.onResume. It does nothing to mark the chat as the place where incoming messages belong. The routing seems to depend on MyApplication.flagSix. If something clears that flag while the chat is away, for example on pause, nothing sets it again on return. Replies then probably turn into notifications instead of reaching the open chat. The simplest fix is to set flagSix to true in onResume, so every return to the foreground puts the chat back in charge. Setting it only in onCreate would miss the pause/resume path. Where the flag is cleared still needs a look, to be sure that side stays correct.

The test in ChatTest has to exercise this path explicitly. I keep the ActivityController from chat(buyer) so I can drive pause() and resume() after the message is sent, before the reply arrives. The test then asserts that the reply is delivered and that the adapter count reaches two in the same activity instance.